The controller misbehaves in several places. When a network element has no config screen panel yet, navigating to a screen crashes with a NullPointerException instead of doing nothing. Opening a screen for an element chosen by IP address looks the screen up in this controller's own element rather than the chosen one, so the wrong screen or connection state is used. When a wizard's content class cannot be loaded or built, the failure is silently dropped and nothing appears. Finally, a support check can hand back an element that does not support the requested item. All four should behave correctly.

In two navigation paths the code checks whether versionNetworkElement.getConfigScreenPanel() is non-null and calls navigate(model) if so. Its else branch then casts that same null panel and calls navigateDefaultConnectionView() on it, which can only throw. There is no panel to fall back to, so I drop the else branches entirely rather than invent a fallback. The separate outer else that calls navigateDefaultConnectionView() in the first path is a different condition, and I leave it alone.

In the method that opens a screen by ip, the code fetches verElement through GlobalResources.getNE(ip) and moves the tree to that element. It then reads the PairModel from versionNetworkElement, the controller's own attached element. So the attached IMetaLightNE, its LOGGED_IN check and the screen lookup all come from the wrong element, while the frame belongs to the one found by ip. Taking the model from verElement makes the lookup and the frame agree. The comment describing the mismatch should be rewritten to say this.

The wizard construction catches ClassNotFoundException, IllegalAccessException, InstantiationException, SecurityException, InvocationTargetException and NoSuchMethodException with empty bodies. A misspelled command name or a missing constructor therefore just leaves content null and nothing happens. I keep the behaviour that nothing is shown, because other code probably relies on content being null. I only print the stack trace in each catch so the failure can be traced, and update the comments to match.

In the loop that looks for a version element supporting supportItem, the code breaks out when the candidate qualifies. When it does not, ver keeps the rejected candidate. If no later candidate qualifies, the loop probably ends with ver still holding an element that fails the support check, and the caller treats it as a match. Resetting ver to null after a failed check matches the existing else branch.

The same fixes need to go into the other Controller variants that carry these paths. Tests should pin down four things: navigation with a null config panel does not throw; opening by ip uses the pair model of the element found by ip; an unknown wizard name shows no dialog; and an unsupported item leaves ver null.